Common UI chores such as hiding the keyboard, hiding a view, showing a snackbar and handing a result back to a parent fragment are done through several static helper objects that live under the androidx.appcompat.widget package, even though they are our own code. Different files use different objects (AppUtils, UiExtensions, LocaleHelper) for the same job, which makes them hard to find and easy to mix up. Each call site should use one shared set of helpers from our own code, read naturally from Kotlin and stay callable from Java, with no change in behaviour.

In this click dispatcher every handler that needs a UI chore goes through AppUtils. The keyboard is hidden with AppUtils.hideKeyboard(context, view), where the context is the view's own, the fragment binding root's, the sheet's requireContext() or the activity. The orders layout is hidden with AppUtils.hideView after the YouTube video starts. The empty dropdown case shows AppUtils.showSnackbar with the text "Dropdown options cannot be empty". The order action confirm path calls AppUtils.publishResult(bundle, fragment, "orderActionConfirmResult"). Other dispatchers do the same jobs through UiExtensions or LocaleHelper. Three helper objects, all under an androidx package, overlap for one purpose.

I want one home for these helpers in our own package, written as Kotlin extensions where a receiver fits. Then a call reads as context.hideKeyboard(v) or view.gone(), and a message-only helper like showSnackbar stays a plain top-level function. For the fragment result I don't need our own wrapper at all. The fragment-ktx setFragmentResult extension already does this, and using it directly removes one indirection. I'm not keeping the static objects and only moving them, because the receiver-first form is clearer at each call site. The top-level functions still compile into a facade class, so Java callers can keep a static-style call.

The translation is mostly mechanical, but I have to keep the receiver the same as the old first argument. If onAddProductClick passed fragment.binding.root.context, the receiver stays that context and does not become the fragment's. Likewise the activity in the order form field handler, requireContext() in the ShipRocket sheet, and v.context in onAddCategoryClick. The argument order for the fragment result flips to key then bundle. I have to keep the call ahead of fragment.dialog?.dismiss(), because the comment there relies on the result being set while the fragment is still attached. In the dropdown branch the snackbar must still come before the early return, so nothing is sent and no spinner stays on screen.

The AppUtils import can stay in this file for now. Other AppUtils usages may remain elsewhere in it, and I'll check for them before deciding whether the object can go. The new imports go next to the existing ones: setFragmentResult, gone, hideKeyboard and showSnackbar.

The same conversion has to happen in the other dispatchers, observers and fragments that use UiExtensions and LocaleHelper. That includes hideKeyboard, showSnackbar and setDebouncedClickListener. The navigateSafely call on a NavController becomes a safeNavigate extension. The Java files switch their import to the new facade and keep the static call shape, including the dp-to-px conversion, which probably needs an int-returning variant for PopupWindow widths. I still need to confirm that the helper semantics match the old ones. In particular, gone should set visibility to GONE and not INVISIBLE if that is what hideView did. The snackbar helper also needs to keep the same meaning for its boolean flag.

For tests, I'd pin down the following. Confirming an order action delivers a bundle under "orderActionConfirmResult" with expectedState set, and the dialog is dismissed afterwards. Submitting a dropdown field with no options shows that exact snackbar text and does not call the create endpoint. After the video button is tapped, layoutOrders is no longer visible. Keyboard-hiding paths still close the soft input for the given view.